When a gift is sent to several selected mic receivers at once, each receiver should get the same send count and the same running combo total. Today the combo total grows with every receiver in the same send, so later receivers see inflated totals. Also, in the single-column bag layout, the bag-gift scan should consider every item, not only the first item of each page.

In the send path, once a gift is selected, I loop over mReceiverUsers and call onSendGift once per receiver. Inside that loop the count comes from the field tempPlusCount, or from selectedCount when tempPlusCount is 0. Then currentAttach is updated with currentAttach = currentAttach + count. Because that update happens per receiver, the field keeps growing within one click. With three receivers and a count of 10 on a fresh combo, the totals come out 10, 20 and 30 instead of 10 for each. tempPlusCount is described as used once and then reset to 0. If anything reachable from the loop resets it, later receivers would also fall back to selectedCount. My fix is to snapshot tempPlusCount and currentAttach into locals before the loop and compute every receiver's values from those snapshots. currentAttach is still written, so the combo keeps advancing for the next click. I'd rather do that than move the update out of the loop, because onSendGift needs the per-send total as an argument. A single receiver behaves exactly as before. I still need to check the mToId branch and any reset of tempPlusCount.

Separately, the bag list loop only looks at indices where i % pageSize == 0, which are probably the first item of each page. When spanCount is 1, every item should be looked at, so I'll add that as an alternative condition. A test should send to several receivers and assert identical count and attach values for each. It should also check that with spanCount 1 every bag item is processed.